The search result adapter picks its view holders by bare numbers (1 to 6), and the same magic numbers show up in other search code, such as the moment-card check and the tab-mode call on the user search screen. Readers have to consult a comment to know what each number means, and the values can drift from the item type definitions. The wanted outcome is that these spots use the named type and mode values, with no change in behaviour.

Right now onCreateViewHolder switches on viewType with literal cases 1 through 6. A comment maps them: 1 image card, 2 moment card, 3 tag card, 4 tag row, 5 user row, 6 user card. Anything else becomes a video row. If the item types in ISearchItemType are ever renumbered, this switch silently routes items to the wrong holder, and the most likely result is the default video holder. I'll replace each case with the matching ISearchItemType constant: S_TYPE_IMAGE_LIST, S_TYPE_MOMENT_LIST, S_TYPE_TAG_LIST, S_TYPE_TAG, S_TYPE_USER, S_TYPE_USER_LIST. Because they're switch labels, they have to be compile-time constants. I still need to confirm their values equal 1 to 6 so each case keeps its mapping. The default branch and the holder factories stay as they are.

The same cleanup touches SearchCardHolder, where getSearchType() == 2 becomes S_TYPE_MOMENT_LIST and needs an import. It also touches SearchUserFragment, where setTabMode(1) becomes TabLayout.MODE_FIXED and needs the material TabLayout import. I should check that MODE_FIXED is 1. A test could feed one item of each type and assert the holder class it gets, including an unknown type falling back to SearchVideoHolder.